The logout confirmation dialog is hard to read and maintain. It builds itself on a dialog builder base class with unclear short names, and it sets its title, custom content and buttons through single-letter methods and by writing directly into the builder's internal parameter fields. Nobody can tell at a glance what the code configures, and it breaks whenever that internal layout shifts. The dialog should be written against the standard, documented AppCompat alert dialog builder API, and it should look and behave exactly as it does today: same title, content, warning logic and buttons.

Right now LogoutDialog extends a class named k3.b.k.j.a and passes the dialog theme from ColorScheme into its constructor. It sets the title with this.h(...) and reaches the context through this.a_5.a. It installs its custom layout by taking this.a_5 as an AlertController.b and writing w, v and x directly. The buttons come from this.f(...) and this.d(...). The question text is styled through g.j(questionView, null, 1) from k3.h.e.g. None of these names says what it does. Writing into AlertController.b also depends on that class's internal layout, and it forces an import of androidx.appcompat.app.AlertController, which is not meant to be used from outside the library.

The builder's constructor takes a context and a theme resource, and the calls line up with the public AlertDialog.Builder API. So I can make the class extend androidx.appcompat.app.AlertDialog.Builder and use the public methods. h becomes setTitle, f becomes setPositiveButton and d becomes setNegativeButton. Every this.a_5.a becomes getContext(). I could keep the field writes and only rename the imports, but that keeps the fragile reach into the controller parameters. The public setView does the same job. As far as I know, setView(View) stores the view, clears the layout resource id and marks the spacing as not specified, and that is the same as w = layout, v = 0, x = false. The styling call g.j becomes a ViewStyles helper for the text appearance with defaults. I need to confirm that the helper's flag argument of 2 gives the same defaults the old call got with 1, so the question text does not change style.

The context needs care. Every view is created from this.a_5.a, and getContext() should return the builder's themed context, which is probably that same field. If so, inflated views keep the dialog theme. The PackageManager lookup still goes through the constructor's context parameter, and that stays as it is. The question view is built by item.creator with container.context, and I leave that path alone.

The behavior has to stay the same. The warning TextView starts as GONE and only becomes visible inside the loop over session.getPackagesWithMetaFlag with CloudSession.showLogoutWarningMetaKey. With no matching packages, the dialog shows only the question. The scroll view wraps only the app list. The positive button is bound to LogoutClickListener(account), which uses the account looked up in the constructor, and cancel keeps a null listener. Nothing in this rework should change which account that is.

The same style of code shows up in other places. DisconnectExternalAccountDialog, StatsStackItem.showYearPicker and UserTransfer all hold builders of the k3.b.k.j.a type. They set adapters or views through AlertController.b fields and call j() or a() to show or create the dialog. These should move over together, which means the factories that hand out builders need to return AlertDialog.Builder. That covers ViewStyles.createThemedContext, Dialogs.newDialogBuilder and ThemeUtils.newAlertDialog, and their exact signatures still need a look. Anything else that subclasses or calls the old builder type also needs a search.

A test should open the dialog with a known user and check several things. The title should be the logout noun, and the custom view should hold the question, a hidden warning and an empty app list when no package has the meta flag. The warning should become visible, with one row per package, when some packages do have it. The positive button should carry the logout action label and trigger the logout for the looked-up account. The negative button should be android cancel and do nothing beyond dismissing the dialog. A check that the views use the dialog's themed context would guard the getContext() swap.